The console dialog stops showing output after the thread that printed to System.out finishes: output from any later thread never appears. Non-ASCII characters can also come through garbled. The console should keep showing all later output and display text in the correct encoding.

The reader thread in JConsole wraps the PipedInputStream `pin` in a BufferedReader and loops forever on `readLine`, appending each line to `textArea`. A piped stream remembers the thread that last wrote to it. Once that thread ends, the next read throws an IOException, and nothing in the loop catches it, so the reader dies and the console goes silent for good. The InputStreamReader also uses the platform default charset, so characters can be decoded wrongly. I'll read as "UTF-8". The PrintStream that writes into the pipe probably has to use the same encoding, and I still need to check how it is built.

For the dead writer, I don't want to rebuild the pipe or stop reading. I'll catch the IOException around `readLine`, wait 100 ms, and go round the loop again, so the next writing thread is picked up. `wait(100)` needs the monitor of `this`, so I must confirm the enclosing code holds it. Otherwise it throws IllegalMonitorStateException and a sleep would fit better. A test should print from a short-lived thread, let it end, print from another thread, and check that both lines reach `textArea`. It should also check that a non-ASCII string shows up unchanged.